HttpManager builds its own HTTP client with hardcoded connect, read and write timeouts. Every instance should instead use the library's default client settings, so that the networking setup is simpler and these fixed timeouts no longer shape request behaviour here.

Right now the HttpManager constructor creates an OkHttpClient with a 15-second connect timeout, a 30-second read timeout and a 60-second write timeout. It passes that client to the Retrofit builder through client(). The boolean constructor argument is documented as unused, so every instance gets identical settings. I want HttpManager to stop owning this client. The simplest way is to drop the builder and the client() call and let Retrofit create its default OkHttpClient. I don't want to replace it with a different hand-built client, because that would just move the hardcoded values somewhere else.

The base URL from Constants.BASE_URL and the Gson converter and RxJava2 call adapter factories stay as they are. The TimeUnit and OkHttpClient imports become unused and should go. The effective timeouts become OkHttp's defaults, so I still need to check whether any slow upload or long-running call relied on the longer write or read window. A test should confirm that the built Retrofit still targets the same base URL and still returns RxJava2 types parsed with Gson.